Fix three bugs on the Thailand identity verification screen. The ID expiry date field is pre-filled with the user's stored date of birth instead of their stored expiry date. The consent screen's Next button is enabled from the offers checkbox when it should follow the terms checkbox. The click throttle can block taps when the stored last-click time is later than the current time, which can happen after a reboot.

While filling in fields, the fragment reads GcPreferenceStore.getInstance().getDob() into idExpiryDate and parses it into the expiry calendar when tvIdExpiryDate is empty. The comment even says so, so the expiry field gets the birth date. The fix is to read getIdExpiryDate() instead and update the comment. That getter probably already exists on the store; I still need to confirm it and check its date format matches what OfferUtils.parseDate expects. Likewise, isConsentVisible() calls enableConsentNext(cbAgreeSamsungOffers.isChecked()). The offers checkbox is optional and should not control Next, so I switch it to cbAgreeTermsAndConditions.
The throttle compares SystemClock.uptimeMillis against a persisted lastClickTime. The comment already notes the difference only means something within the same boot. After a reboot, uptime restarts from zero, so currentTime minus lastClickTime goes negative and is treated as a recent click. Clearing the stored value on boot would need a new hook. Switching to wall-clock time would change what the stored value means. Treating a stored time later than now as stale, by setting diff to Long.MAX_VALUE, is the smallest change and always passes the throttle. A reboot where uptime has already moved past the old value is still not caught, but that is rare. Tests should cover: expiry pre-fill comes from the expiry preference, Next follows the terms checkbox regardless of the offers checkbox, and a future lastClickTime does not block a click.